The form input classes and UserPreferences now expose Kotlin-style properties instead of Java-style getters and setters, and input change callbacks now take Any? as their first parameter instead of Long?. The periodic stats screen still uses the old setter methods and Long?-typed callbacks, so it no longer fits the current API. Please update this screen to the property-based API without changing its behaviour: unit switching, the shared "Display To" end-date preference, the accrual setup fields and the totals display should all work as they do now.

StatPeriodicallyActivity builds its form with a mix of styles. Most inputs are configured through Java-style calls: setOptions, setValue, setInitialValue, setValidator, setResourceId, setAllowTimeClearable and setAllowDateClearable. A few places already use property syntax, such as timeToEarnInput.validator and accrualFrequencyInput.initialValue. Every onChange lambda declares its first parameter as Long?. The end date reads and writes through UserPreferences.getStatPeriodicallyEndDatePreference and setStatPeriodicallyEndDatePreference.

The need comes from the form library and UserPreferences moving to Kotlin properties. The onChange callback is probably now typed as taking (Any?, Any?). A lambda whose first parameter is explicitly Long? no longer matches that function type, so each of these lambdas needs Any? there. The setters become plain assignments to options, value, initialValue, validator and resourceId. The clearable flags are boolean properties named isAllowTimeClearable and isAllowDateClearable, following Kotlin's "is" prefix convention. The end-date preference becomes the statPeriodicallyEndDatePreference property, read for the initial value and assigned inside the callback. The two InfoInput updates inside reloadData's apply blocks become value assignments as well.

I could drop the parameter types altogether and write "_, newValue", as StatByEventActivity does. I prefer to keep explicit types and only widen them to Any?, because that is the smallest edit and keeps the statsUnit lambda's named id parameter readable, even though it is unused. For the multi-line setter calls I keep the argument wrapped in parentheses after the equals sign rather than reflowing it. This keeps the expressions untouched, including the if/else around timeCarriedOver and timeAccruedPerPeriod and the Pair built for the totals. I don't want any behavioural drift hidden inside a syntax migration.

The edge cases are all about not changing semantics. The casts inside the callbacks stay the same. newValue is still cast to String for the unit, the frequency and the number fields, and to DateTime for the dates. The statsUnit lookup still uses firstOrNull with a non-null assertion. The available-total placeholder is still a Pair whose second element is null, and reloadData replaces it after onResume. The number fields still show "%.2f" of hours divided by 24 when useDays is set, and otherwise the raw hours, or "0" when the value is null. The accrual frequency still falls back to Weekly. The accrual start date still must not be clearable, in either the date or the time part.

The same migration runs through other screens. StatByEventActivity moves to onChange assignments and the statByEventEndDatePreference property. CalendarEditShiftScheduleFragment gets the same treatment for its validator, initialValue and onChange on date and color inputs. EventEditActivity adjusts its SelectInput cast and its isHidden usage. Other users of these inputs and of UserPreferences probably need the same change and still need a look before the project builds cleanly.

A test should pin down that behaviour is identical after the migration. Switching the unit from Hours to Days should save statsUnit and rewrite both number fields from the stored hours; for example, 36 stored hours should show as "1.50". Changing "Display To" should persist the date through the preference property and trigger a reload. Changing the accrual start date or the frequency should save the event type. The totals inputs should show the earned, used and available figures computed by reloadData, using the current unit.